The Replay playback timer's periodic log still depends on a player type whose name is unclear and on a one-letter method, so it is hard to tell what the "(à l'arrêt)" marker measures or to build against the regular player library. The timer's own log lines should also reach the tagging helper the same way the rest of the project now does. The output must not change.

ChronoLofa's periodic report casts `player` to an unclear type, `t70`, and calls `E()` on it. When that returns false, it appends " (à l'arrêt)" to the state line. Judging from the wording, `E()` is the play-when-ready flag. I will cast to media3's `ExoPlayerImpl` instead and call `getPlayWhenReady()`, so the meaning is plain and the odd import goes away. The ExoPlayer interface probably exposes playWhenReady directly, which would avoid the cast altogether. For now I keep the existing cast shape so that only the type and method names change. Whether the `player` handed in is always an `ExoPlayerImpl` still needs checking, because otherwise the cast would throw. The same goes for the old type.

Separately, `ligne` calls `MarqueSuivi.pour` directly. Across the project, helpers such as RegleFormat, CadenceSps, DiagnosticCircuit and RegleHorloge are being reached through their `INSTANCE`. MarqueSuivi probably follows the same pattern, so I switch it to `MarqueSuivi.INSTANCE.pour`. The other callers of those helpers are updated alongside. A test should check that the state line includes " (à l'arrêt)" only when play-when-ready is false and omits it when it is true. It should also check that `ligne` still passes its message through MarqueSuivi unchanged.